The cube editor screen fails because several of its ButterKnife bindings point at view IDs that no longer match its layout. The tab switches (photo, video, audio, text), the ingredients grid and its parent container, and the accept button need to bind to the IDs the layout actually uses. The screen should inflate, bind and behave as it did before the IDs went out of step.

CubeFragmentActivity binds its views with @BindView. The four tab switches use snake_case IDs like switch_to_foto, the grid container uses grid_ings_parent, the accept button uses accept_cube_btn, and the RecyclerView uses ingredients_grid. These have drifted from the IDs the layout probably declares now: camelCase names such as switchToFoto, gridIngsParent and acceptCubeBtn, and gridIngs for the RecyclerView. At best the resource references don't resolve and the build breaks. At worst they resolve to IDs absent from this layout, and ButterKnife throws on a required binding. The same realignment is needed in CubeFragmentCamera and ConversationActivity, so this is one coordinated fix.

I'm pointing the annotations at the layout's IDs rather than renaming the XML back, because the layout seems to be the side that settled. Renaming there would ripple into anything else referencing those IDs. The field names stay as they are, so no code using switchToFoto, gridIngsParent, acceptCubeBtn or recyclerView needs to change. I'm leaving first_separator, second_separator, third_separator and footer_parent alone, but I still need to confirm against the layout that they exist unchanged. footer_parent is also bound in the camera fragment, so an ID collision across inflated views is worth a check. A test should launch the activity, confirm every bound field is non-null, and check that tapping each switch and the accept button still works.